The keyboard handling in the rule editor panel, and in the calculator and redstone IO screens, compares key codes against bare integers: 28, 14, 211, 199, 207, 200, 208, 203, 205, and 1 for escape. A reader cannot tell which key each branch handles without looking up the LWJGL scan-code table, and the comments have to explain what the numbers mean. I want these checks to name the keys they mean (Enter, Backspace, Delete, Home, End, the arrows, Escape) so the code is readable and easier to maintain. Behaviour must not change.

Right now the key handler in PanelNewRule routes each keypress on its `cid` integer. In the function-name dialog (special_menu 1), code 28 copies TextField_FuncName's text into rule.call_function before the field sees the key. In the syntax editor, for lines whose GetAccess() is not 0, code 14 deletes the character before the cursor. Code 28 splits the line at the cursor and moves the cursor down to column 0. Code 211 deletes the character at the cursor. Cursor movement is handled after that block, and the existing comment says it applies to read-only lines too: 199 jumps to the very start, 207 to the end of the last line, 200 and 208 move between lines and clamp x to the line length, and 203 and 205 move left and right, wrapping across lines.

None of this is wrong. The problem is only that the numbers are opaque. The comment "key code 28 stores the field text" exists just to decode a literal. Since `cid` is an LWJGL key code, the Keyboard class already has a name for each of these values: KEY_RETURN is 28, KEY_BACK 14, KEY_DELETE 211, KEY_HOME 199, KEY_END 207, KEY_UP 200, KEY_DOWN 208, KEY_LEFT 203, KEY_RIGHT 205, and KEY_ESCAPE 1. Using those names gives the same compiled comparisons with readable source.

I could add private constants in each class, or a small shared table of key names. But that would repeat what LWJGL already provides, and it is one more thing that could drift out of step. A switch on `cid` would also read well, but it would restructure the if/else chains and risks subtly changing fall-through. The editing block and the cursor block are two separate if-chains, and both can run for one key. Keeping the structure and only replacing the literals keeps the change easy to review.

This needs an import of org.lwjgl.input.Keyboard next to the existing Mouse import in this panel. GuiContainerCalculator also needs the import, and its `cid == 1` becomes KEY_ESCAPE. GuiContainerRedstoneIO gets the same treatment: its `id == 1` becomes KEY_ESCAPE and the comment loses the "key code 1" explanation. That file probably already imports Keyboard, which I should check before building. While editing comments I'll reword them to name Enter and Escape instead of quoting numbers. I'll leave the other checks in this method alone, such as the special_menu 2 branch that compares the typed character `c` against a space, because those compare characters, not key codes.

The edge cases are the same as before, because every constant equals the literal it replaces. Enter in the function dialog still stores the text before forwarding the key. Backspace, Enter and Delete still only edit lines with nonzero access. The arrows still wrap and clamp as they do now. It's worth checking once that no remaining bare key-code literals are left in these handlers, so the style is consistent.

For testing, the behaviour should be identical, so the manual checks are the useful ones. Enter in the function-name field sets call_function. In the syntax editor, Backspace, Delete and Enter edit only writable lines, and Home, End and the arrows move the cursor on any line. Escape still closes the calculator and redstone IO screens, and in the redstone IO screen other keys are still held back while the name field is focused.